On the verify-login screen, asking for an ad code with a wrong password should show "账号密码错误" and leave the send button reading "发送验证码", with no countdown. Otherwise the user can't retry straight away, and nothing guards this against regressions.

The existing tests in this class drive the login activities through the fake backend and check toasts and stored prefs. They cover the ad-code path on VerifyLoginActivity, but not the case where the backend refuses the request. When the AD reply comes back with code 1 and message "checkPwd.error", the user should get the "账号密码错误" toast, and tv_send_msg should keep reading "发送验证码". If the countdown were started before or regardless of the response, the label would change and the button would lock. I still need to check in the activity that the countdown starts only on success.

The test types an account and a wrong password and queues the refusal reply. It clicks tv_send_msg and waits for the toast. It then advances the main looper by two seconds, so a countdown that had started would have changed the label by then. Finally it asserts the original text, which pins down the behaviour without reaching into the timer itself.